In the team-buy join list, a row whose entry has no valid end time (zero or negative) keeps showing the countdown text from whatever entry the recycled view displayed before, and that old countdown may keep ticking. Such rows should show no countdown at all, so users don't see another entry's remaining time.

Right now the bind code for TeamBuyJoinAdapter converts the entry's end time with ServiceTimeUtils.getUTCTimeMillis. It only calls holder.setCountDownManager when endTime is greater than zero, and the callback writes days, hours, minutes and seconds into holder.tvDateLine. When endTime is zero or negative nothing happens, and the comment even says the date text keeps its previous value. Because RecyclerView reuses holders, that means stale text, and probably a still-running countdown manager from an earlier binding that keeps overwriting tvDateLine.

I'll add an else branch. If holder.getCountDownManager() is non-null it gets cancelled, and tvDateLine is set to an empty string. I clear the text rather than hiding the view so the layout stays the same as in other rows. I'm assuming setCountDownManager already replaces or cancels an earlier manager on the valid path, but that still needs a check. The comment should be updated to describe the new behaviour. A test should bind a holder with a valid end time, rebind it with zero, and then assert the text is empty and no further ticks update it.